During the post-capture reset, the capture runnable shows and hides the ghost view instead of the activity's mask layout. The mask layout should be visible for the whole reset and hidden again once the reset finishes, so the screen is covered while the camera state is restored.

Right now `run()` sets `activity.ghostView` to VISIBLE (0) at the start. It then sets it back to GONE (8) in two reset branches, each right after `activity.controller.reset()`. The branch that calls `cameraController2.cameraParams.apply()` and the `updateCameraMode()` call when the pro panel is not visible stay as they are. The view toggled here is the wrong one: the overlay meant to cover the reset is `activity.maskLayout`. So I am pointing all three visibility calls at `maskLayout` and leaving the rest of the sequence unchanged, rather than adding separate mask handling next to the ghost view calls.

The show and hide calls have to stay paired. Modes other than 0, 1 and 2 skip the thumbnail but still run the rest of the reset, so the mask is still shown. Every path that finishes the reset must hide it again. I will check whether any exit path hides neither view. The leading comment still says "ghost view" and probably needs rewording too. I am also correcting the activity's doc comments that name the wrong handler, listener or method. A test should pin down that `maskLayout` is VISIBLE during the reset and GONE afterwards, and that `ghostView` is no longer touched.